Opening the player with a replay url that carries a start time but no end time does not behave like a live broadcast. It should then open with the live chat of its id, so comments for that id still load.

In PlayerActivity, when the uri carries query parameters, start and end are read. Today the replay branch is entered whenever start is non-empty, and there three zeros are appended so the values match the ws scale. A url with start but no end therefore goes down the replay path with a missing end. That is probably why the live chat request for the targetId never goes out. The fix is to require both start and end before treating the url as a replay. Dropping into replay handling with a null end and patching around it later would scatter the null checks, so the condition itself is the right place.

The test opens the njdx2 stream with only start and id 9001. It waits for a newqueryQuestion request whose targetId is 9001 and asserts that it arrives. Separately, onDestroy must remove the floating view when mIsShowing is true and clear the flag. This probably keeps the window from leaking when a test's activity is torn down.